CommentFragment still calls members with opaque short names: `b()` on the adapter, `n0(...)` on the RecyclerView, and the field `K` for the fragment's root view. This makes the scroll-to-latest-comment logic and the view-cache lookup hard to read and maintain. Switch these to the public RecyclerView and Fragment APIs so the code states its intent, with behaviour unchanged.

When the comments RecyclerView is initialised, the fragment takes the adapter's item count, or -1 if there is no adapter, and scrolls the list to that position. It currently does this through `getAdapter().b()` and `recyclerView.n0(count)`. These read as the item count and smooth scrolling, so I will call `getItemCount()` and `smoothScrollToPosition(count)` directly. I keep the -1 fallback as it is. The uninitialised-property exception also stays in place.

In the `viewCache` lookup, the root view comes from `this.K`. I will use `getView()` instead. It should return the same field and is the documented accessor. The null check after it still returns null, and nothing is cached until the root view exists. Other files in the project probably need the same kind of rename, which I still need to check. A test should confirm that the list scrolls to the item count, and that lookups before the view is created return null without caching anything.